When a reward prompt is read aloud after initialisation, the engine that actually speaks it never gets a language set, so the prompt may come out in the device's default language or voice instead of US English. Reward phrases should always be read in US English.

Right now onInit calls setLanguage(Locale.US) only on speechEngine. The prompt itself is spoken through secondaryTts when autoSpeak is 1 and maxRounds is 0 to 5. Nothing in this method sets a language on secondaryTts, so it falls back to whatever locale the engine has by default. The existing comment even says so: the language goes on one engine and the speech goes through another. I could switch the speak calls over to speechEngine, but secondaryTts is probably a separate instance for a reason, and the other activities keep their speaking engines too. So I'll set Locale.US on secondaryTts inside the autoSpeak block, before the maxRounds branches, and fix the comment to match.

Setting it inside the block means an init with autoSpeak not 1 doesn't touch secondaryTts, which is fine. One thing still needs a look: whether secondaryTts could be null or not yet initialised when onInit fires for speechEngine. The same fix belongs in the sibling activities, each on the engine it actually speaks through. A test should check that the engine doing the speaking has Locale.US set whenever maxRounds is 0 to 5.